The hot-air balloons class offers a public setWidth for the flight width, as its documentation says, but it clashes with the setter Kotlin generates for the width property it inherits from Flyers. It is probably an accidental override, and it stops the code from building cleanly. Balloons should keep its documented setWidth, and birds and balloons should still fly and wrap across the same width as before.

Flyers keeps its flight width in a protected var named width. The reset step scatters each child at a random x between zero and that width, and the per-frame update moves each child right and wraps its x with a modulo by it. Because width is a Kotlin property, it brings a JVM getWidth and setWidth with it. Balloons declares its own public setWidth(value: Float), which has the same signature as the inherited setter, so the two probably collide. Birds has a smaller problem: its constructor parameter width hides the field, so it needs this.width = width.

I could rename the method in Balloons, but setWidth is the name its documentation promises and callers likely use. So I'll rename the internal field in Flyers to span and leave the public surface alone. I'll update the KDoc so it still explains the width in terms of the new name. Then Birds' init becomes span = width, with no qualifier needed, and Balloons' setWidth assigns span. The modulo and the random placement don't change apart from the name. A test should check that after Balloons.setWidth or constructing Birds, every flyer's x stays within that width after reset and after a frame's update.